The feed loop fragment has some small readability problems. Several places cast items from `messageList` to `MessageModel`, and the compiler or lint flags these casts as unnecessary. A few local variables and parameters also have misleading names. `handleHolder1` is just a view holder, `eventBus` holds an event rather than the bus, and two click handlers take a `drawerInterface` parameter that is really a plain `View`. I'd like this code cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change at all: mute/play icons, group info refresh, last-post deletion and the dialog handlers must work exactly as today.

Four spots read an item from `messageList` and cast it to `MessageModel` before touching `clickableURL`. Three are in the mute icon logic: the current item when playback is off, and the previous and next neighbours around a scroll. The fourth is in `unmuteAndPlay`, where the cast item decides between `updateMuteState(true)` and `applyMuteState(true)`. Further down, the group info refresh loop passes `messageList[i]` straight into `feedAdapter?.showGroupInfo` with no cast. That suggests the list is already typed to `MessageModel` and the casts only produce "no cast needed" warnings. I still want to confirm the declaration of `messageList` before dropping them.

Removing the casts is the right move rather than keeping them "for safety". If the element type is `MessageModel`, an `as` cast checks nothing at runtime. If the type were wider, dropping the cast would fail at compile time rather than misbehave, so the compiler tells me whether this is sound. I prefer that over adding a helper or a typed accessor, which would be more code for a problem that plain indexing already solves. Index bounds behave the same either way. `messageList[previousPosition]` and `messageList[nextPosition]` already rely on whatever bounds guarding surrounds them, and I am not touching that guarding.

The renames address names that mislead the reader. In the refresh loop, `handleHolder1` is just the result of `findViewHolderForAdapterPosition(i)` cast to `FeedLoopAdapter.ViewLoopHolder?`. Calling it `holder` says what it is, and the trailing "1" hints at a sibling that doesn't exist. In the delete path, when `messageList` becomes empty, the code builds a `DeleteLastPostEvent`, sets the chat id, and posts it through `EventBus.getDefault()`. Naming that local `eventBus` makes it read as if the bus itself were being configured, so `event` fits better. The null fallback via `chatId ?: ""` and the `backManage()` call afterwards stay as they are.

`onErrorDialogOkClicked` and `onDownloadClicked` both take a second parameter named `drawerInterface`, typed `View` and `View?` respectively. Neither name matches what the parameter is. In `onErrorDialogOkClicked` the body only dismisses the dialog and calls `playCurrentVideo()`, so the parameter is unused. Renaming it to `view` matches its type. I'm keeping the parameter rather than deleting it, because the callers, probably click-listener wiring elsewhere in the file, pass it positionally, and removing it would mean editing every call site.

A Kotlin parameter rename is only source-breaking for callers that use named arguments. Both functions are private, so I only need to search this file for `drawerInterface =`. Local variable renames are confined to their blocks, so I just need to check that `holder` and `event` don't shadow anything in the enclosing scope that is read later. In the loop and the `if` block nothing else is referenced after the new names, so shadowing would be harmless even if it happened.

Nothing here should change runtime behaviour, so there is no new logic for a test to pin down. The real check is that the module compiles, the redundant-cast warnings are gone, and no new ones appear. Any existing tests covering the mute icon, group info refresh or last-post deletion should still pass unchanged. If I do spot-check, I would scroll the feed with and without clickable URLs and confirm the play icon still appears only on items without one. I would also delete the final post and confirm the delete event still fires before navigating back.